The download cache still refers to a group type, a `Unit` type and a null-check helper under package names (`group.DownloadGroup`, `lang.Unit`, `runtime.Checks`) whose origin is unclear. They do not match the Fetch2 and Kotlin libraries the rest of the download code now uses. `DownloadStore` now implements Fetch's `FetchGroup`. The cache's `updateAndGet` should hand back that same public type, and the cache's imports should resolve against the real libraries. Its behaviour must not change: reject null arguments with the parameter name, and keep lookups and updates atomic under the lock.

Today `DownloadCache` guards each public entry point with `Checks.checkNotNull(value, "name")`. That covers the constructor's `namespace` and `downloadProvider`, `getOrCreate`'s `reason`, and `download` and `reason` in both `updateAndGet` and `updateIfPresent`. All lookups and writes run inside `synchronized (lock)`. `updateAndGet` calls `getOrCreate` from inside that block, relying on reentrancy so the lookup and the update stay atomic. Its declared return type is `DownloadGroup`. The constructor takes a `DownloadProvider`, but that type has no import of its own here. It probably resolves only by being in the same package, which needs a look.

The need comes from the companion change to `DownloadStore`. It now implements `com.tonyodev.fetch2.FetchGroup`, keeps `FetchGroupObserver` listeners, and uses `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. Because the cache returns a `DownloadStore` from `updateAndGet`, `FetchGroup` is the natural return type. `DownloadProvider` should come explicitly from `com.tonyodev.fetch2.provider`. For the null checks I could use `Objects.requireNonNull`, or the Dagger `Preconditions.checkNotNull` that the DI factories now use. I'm choosing `Intrinsics.checkParameterIsNotNull` because `DownloadStore`, the view helpers and `TimeFormatter` already use it, and it keeps the parameter name in the message. The exception type it throws may differ from what `Checks` threw, so I'll check for any caller that catches a specific type. `Unit` moves to `kotlin.Unit`, which is probably used somewhere in the method bodies.

Beyond this file, any caller that stores the result of `updateAndGet` as `DownloadGroup` needs updating to `FetchGroup`. The locking stays as it is. Tests should pin down that:
- a null `namespace`, `downloadProvider`, `download` or `reason` is rejected with a message naming that parameter;
- `updateAndGet` returns the same instance that `getOrCreate` yields for that id;
- `updateIfPresent` does not create an entry when none exists.